Submitting a new after-sales work order fails to match what the order-creation service expects. The request still uses the old field names: product serial versus plain serial, image paths, customer phone, order detail, order number, mp4 paths. The service now expects a custom serial for a scanned QR code, a device name for a device picked from the bound list, and renamed fields for images, phone, repair reason, shop order id and videos. Orders should be created with the right fields so the service accepts and records them.

At present, when the upload result comes back, the code builds an AfterSalesReq in one of two ways depending on activity.isQRCode. A scanned QR code puts mDeviceKey into productSn. A device chosen from the list puts it into sn. Both branches fill imgPaths (null when the list is empty), customerTel, orderDetail and orderNumber from the trimmed edit fields, along with token, userId and mp4Paths from videoOssPath. These names no longer match the order-creation contract. The request model probably needs its fields renamed to customSn, deviceName, images, phone, reasonForRepair, shopOrderId and videos, and every place that constructs it has to follow.

I keep the two-branch structure because the service still tells the two cases apart: the QR branch sends mDeviceKey as customSn, and the list branch sends it as deviceName. I pass null for the unused one in each branch instead of leaving it out. That way, whichever field is absent is plain at the call site, and it still works if the new constructor has no defaults. The existing rule that an empty image list goes out as null, not as an empty list, stays. The video value still comes from videoOssPath, which can be null when no video is attached.

Other things still need a look: the AfterSalesReq definition itself, its serialized names, any other callers, and saleCreateOrder in AfterSalesAddViewModel. A test should check that a QR submission sets customSn and leaves deviceName null, that a list submission does the opposite, and that an empty image list produces null images.